The switch panel adapters no longer compile. In the member and board selection callbacks, the selected item is passed in as a generic object, but it is assigned straight to fields typed as a switch panel member and a board. Selection handling needs to build again and behave exactly as before.

In the selection callbacks of SwitchPanelAdapter, the callback argument obj is assigned directly to selectedMember and selectedBoard. Then getMemberName() and getBoardName() are called on those fields to fill the name text views. The callback's parameter type is probably generic or Object now, probably because of a shared listener change elsewhere, so these assignments no longer type-check. AdapterMinModeDeviceMonitorSwitch has the same problem in its panel and board callbacks.

The smallest fix is to cast obj to SwitchPanel and to SwitchPanel.Board where it is assigned. Every later call then goes through the typed field and needs no change. Making the listener generic would be cleaner, but the shared listener is outside this file and would touch more code. The early-return checks above each assignment stay as they are. Those checks seem to compare the selection by reference, so they still work without a cast. A wrong type would now fail with a ClassCastException instead of a compile error. A test should check that selecting a member or a board updates the name text, and that a null name still shows the unknown-name fallback.